The trade tab test places a limit buy of 5 at whatever price the order ticket pre-fills and then confirms it. The server's simulated session moves every few seconds and fills a limit order at the current price, so the order can execute during the test instead of staying open. That makes the test flaky and means it does not reliably exercise the resting-order path. The limit buy should sit clearly below the market so it stays unfilled, while still passing the ticket's own price-deviation check.

Right now the test opens the ticket from the search result, taps buy, and sets the quantity to 5. It then waits until an LmtPriceInputLayout is shown with a positive price, and submits at that pre-filled price before waiting for the confirmation dialog. A limit at the current price is marketable. Because the server's session moves every 5 s, whether the order is still resting when the test inspects it depends on timing. I want a price the session will not reach during the test.

I'll pull the price-field lookup into a Supplier<View> so I can reuse it: once to wait for a positive price, and again to read the text and write a new one. The new price is the pre-filled value times 0.93, using BigDecimal rather than double so the string stays exact, then set to scale 2 with RoundingMode.DOWN. Rounding down only pushes the price further under the market, by less than a cent. I write it through the layout's inner edit_text view, since that is the EditText the user types into.

I pick 7% because the ticket probably rejects limits more than 10% from the price, so going much lower would trip that check instead of placing the order. The two-decimal scale assumes the instrument quotes in cents; a sub-cent tick size would need a look. The comment should explain both numbers. The test should still pin down that the order reaches the confirmation sheet and is confirmed as an open, unfilled limit.